The dynamic-list screens (nearby, recommend, follow, and a user's own posts) each hard-code a page size of 20, and the same 20 is hard-coded again in each fragment's last-page check. Changing it in one place but not the other quietly breaks load-more. The page size should be defined once and shared.

Right now NearPresenter asks for pages with setPageSize(20). NearFragment.getDynamicListSuccess treats a response of exactly 20 items as a full page and keeps load-more open. Anything shorter, or null, ends paging. The comment in the presenter already warns that the two numbers have to match. The Recommend, Focus and person Dynamic presenters and their fragments repeat the same pair of literals. If any of these drift apart, paging either stops too early or keeps asking for pages that don't exist. I'll point every one of them at a single shared constant in Constants, rather than adding a per-screen field or passing the size from the fragment into the presenter. All four screens use the same size, and a single source removes the drift risk in one step.

This is a pure refactor as long as the constant stays 20, so the edge cases don't change. FocusFragment uses a negated check (!=) with its own null handling, and that logic should stay as it is. The old comments that mention "20" will read as stale afterward. A test should pin down that a response exactly PAGE_SIZE long calls loadMoreComplete, and that a shorter or null response ends load-more.